The input dialog callbacks receive a DialogBuilder, not the dialog that is actually on screen, even though handlers such as the to-do edit callback dismiss it. Callbacks should be handed the live dialog object, and every implementer should compile against it.

Today every implementation of InputDialogBuilder.DialogCallback takes a DialogBuilder in onPositiveClick, onNegativeClick and onNeutralClick. In ToDoEditCallback the neutral handler copies the text and calls dialog.dismiss(). The positive handler toasts and returns early on blank input. The negative handler deletes the item by id and updates the widget. None of that logic needs to change. What is off is the type of the handle: a builder is the thing that makes a dialog, yet callers dismiss it as if it were the dialog. The interface is probably moving to AppAlertDialog, so each callback gets the shown dialog directly.

I am only changing the parameter type in the three overrides and keeping the bodies as they are. The interface change means every implementer has to change as well. That includes the nickname, day count, find-friend, alpha, custom text, clipboard, RSS source, to-do list and activation callbacks, plus any that are still left. I still need to check that AppAlertDialog provides dismiss() and that the import resolves. A test should check that a blank title keeps the dialog open, and that the neutral and negative actions close it.